In the ride-now fragment, the click handler for the source and destination rows builds its intents in variables named in1 and in2. Neither name says which pick each one starts. The result handler compares requestCode and resultCode against the bare numbers 3 and -1, with a comment explaining what they mean. A reader has to trust that comment, and the check would quietly stop matching if the request code constant ever changed. The behaviour should stay exactly the same, but the code should say what it means without a decoding note. This makes the location-pick flow easier to read and maintain.

Right now onViewClicked handles lay_source and lay_destination. Each one creates an Intent to LocationPick, puts in the same extras (actionName, src_city, dest_city, like, service), and starts it with REQUEST_PICK_LOCATION. The only difference between the two is actionName: "select_source" in one, "change_destination" in the other. The intents are called in1 and in2. Over in onActivityResult, the guard is requestCode == 3 && resultCode == -1, and a comment says that 3 is REQUEST_PICK_LOCATION and -1 is Activity.RESULT_OK. So the launch uses the named constant while the result check uses a hard-coded copy of its value. That is the real hazard: if REQUEST_PICK_LOCATION is ever renumbered, results would stop being handled and nothing would report it.

The fix is to compare against REQUEST_PICK_LOCATION and Activity.RESULT_OK directly. That needs an import of android.app.Activity, since the file doesn't import it yet. Once the numbers are gone, I can cut the comment down to the part that still carries information: the source and destination picks share this code path, so the handler reads both addresses back from RIDE_REQUEST. I'll rename the intents to sourceIntent and destinationIntent.

The two switch branches could be folded into one helper that takes the action name. I'm choosing a plain rename instead. That keeps this a naming-only cleanup, the same kind of change being made alongside it in the other fragments and adapters, such as the payment request code and the coupon RecyclerView name. Behaviour stays identical: same extras, same request code, same flow after the guard. That includes writing is_src_changed and refreshing only when both addresses are present and the status is "RIDE".

For edge cases, I need to check that REQUEST_PICK_LOCATION really equals 3, so that the new check accepts exactly the same results as before. Probably it does, since the old comment says so, but I'll confirm it where the constant is declared. Activity.RESULT_OK is -1 by Android definition, so that half is a pure substitution. A test, if one is written, should launch from both rows and confirm that a RESULT_OK result with the pick request code still sets is_src_changed and runs the refresh path. It should also confirm that a cancelled result or a different request code skips the block.